Two problems with SDK setup need fixing. First, calling `AXSSDK.init` a second time shortly after the first call can run the whole startup again and try to start Koin twice. This happens because the SDK only counts as initialized once the background feature-flag and migration work has finished. A second call in that window should be ignored and should return the existing host. Second, `Config.edit()` silently resets the order-history and transfer timeouts, logo visibility, and fanclub membership to their defaults. Editing a config should keep every setting the caller had configured.

Today `init` returns early only when `initialized` is true. That flag is set at the end of a coroutine, after `FeatureFlagManager.init()` and `MigrationManager.runMigrations(oldVersion, version)` run on the IO thread. The existing comment admits the consequence: `init` has already returned by then, so a repeated call slips past the guard and runs setup again, including `startKoin`. The flag is also written on a background thread and read from the caller's thread, so I'm marking it `@Volatile`.

For the guard I want a condition that becomes true synchronously inside the first `init` call. Once `koinApp` is assigned and registered globally, `GlobalContext.getOrNull() === koinApp.koin` says our Koin application is running. The `::koinApp.isInitialized` check keeps the lateinit access from throwing before the first start. I'm comparing by identity against our own Koin so that a Koin some other code started doesn't fool the check. Moving `initialized = true` earlier would also close the window, but it would change what the flag means. It is documented as "successfully initialized", and callers probably rely on it meaning flags and migrations are done, so I'm leaving its timing alone. One edge case: if our Koin is stopped before `initialized` turns true, the global context no longer matches and `init` can proceed again, which seems right. I also need to update the comment so it no longer says the guard fails to stop a repeated call.

For `edit()`, the KDoc openly lists the fields that fall back to Builder defaults. I'll copy `orderHistoryRequestTimeout`, `transferRequestTimeout`, `axsLogoVisible` and `fanclubMembershipEnabled` through the existing Builder setters and change the doc to say all configurable fields are copied. Tests should check three things. A Config built with non-default values for those four fields survives `edit().build()` unchanged. A second `init` issued before the background work completes returns without starting Koin again. A call after completion is still a no-op.